The view-binding classes for the login screens (phone, code, password, overseas) use nullability annotations from a project-local `annotation` package, `NonNull2` and `Nullable2`. Lint, the IDE and Kotlin callers don't treat these as nullability markers, so the null-safety promised in the class docs ("every field is non-null once an instance exists") isn't enforced or visible to tools. Switch these classes to the standard AndroidX nullability annotations. Callers should then get real platform-type information and warnings. Behaviour at runtime must stay the same.

Right now ActivityLoginByPhoneBinding imports NonNull2 and Nullable2 from a package simply called `annotation`. It puts NonNull2 on the root ConstraintLayout, on every public view field, on every constructor parameter, on getRoot, on both inflate overloads and on bind, plus the LayoutInflater and View parameters. The only Nullable2 is on the optional ViewGroup parent of the three-argument inflate. The class comment promises that all 22 views are final and non-null, so a binding exists only when bind finds every one of them. The annotations are meant to document that promise.

The problem is that these names are unclear to the toolchain. Android lint, the IDE's nullability inspections and Kotlin's interop all recognise a fixed set of annotations, and the androidx.annotation pair is among them. NonNull2 and Nullable2 are probably invisible to all three. Kotlin code that reads etPhone or calls getRoot therefore sees platform types rather than non-null types. Passing null into inflate's inflater goes unflagged. The contract lives only in comments.

I could teach the tooling about the custom annotations, or keep both sets side by side. Configuring lint or Kotlin's compiler flags for a private annotation pair is extra build plumbing, and it still wouldn't help other IDEs or readers. Dual annotation is noise. The cleaner path is to replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site one-for-one. Each NonNull2 becomes NonNull, and the single Nullable2 on parent becomes Nullable. I keep the placement exactly as it is, so the declared contract doesn't drift: parent stays nullable, since inflate(inflater) forwards null to it. Nothing else moves. bind's missing-view handling and its labelled block, and the inflate comment about attachToParent, stay untouched.

The same swap is needed in the sibling bindings: ActivityLoginByOverSeaBinding, ActivityLoginByCodeBinding and ActivityLoginByPwdBinding. Any other files that import from the `annotation` package need it too, or the build will mix both kinds. The module must depend on androidx.annotation. It probably already does transitively through AppCompat or ConstraintLayout, but I should confirm that in the build file rather than assume it. Once nothing imports NonNull2 or Nullable2, I should check whether the `annotation` package is still used anywhere before deciding what to do with it.

One edge case matters. With real annotations, Kotlin call sites that passed a nullable ViewGroup already compile fine. A call that passed a possibly-null inflater, or that treated a view field as nullable with `?.`, may now produce warnings or errors. Those call sites need a look. Both annotations are retained in class files, so there is no runtime effect. The ClassCastException caveat on etPhone, a ContentWithSpaceEditText, is unaffected.

No behavioural test changes, since runtime is identical. What's worth pinning down is a compile-level check. A small Kotlin usage, or a lint run, should see etPhone and the result of getRoot as non-null, and should accept null for parent in inflate. The existing bind tests should still pass unchanged, including the case where a missing view id surfaces in the error.